The Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds. The loops differ in step, cap and failure behaviour. Waiting should behave the same across AppStartTest, DeepLinkTest, PdfEditionTest, AccountTest, BookmarksTest and the others, so timing fixes live in one place.

In AppStartTest, launchFirstScreen builds the launcher, follows its next started activity, then loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops once some text in the decor view is longer than 40 characters. An interrupt just breaks the loop, and if the condition never holds the method returns the screen anyway. DeepLinkTest.show has almost the same loop. PdfEditionTest has its own await, and AccountTest spins with a 20-second deadline. BookmarksTest already imports an idleUntil from SectionsTest.

I'll make ContentServerTest.idleUntil, which takes a BooleanSupplier, the single helper that every suite calls. That lets me drop the Looper import and the interrupt handling here. I'd rather consolidate on this than keep copying the loop. Its cap and failure behaviour still need a look, since it may throw on timeout where this loop fell through. A test should still see the launched screen showing its long text.